When a distance value goes down while the odometer is still rolling to a previous value, the digits can come to rest on the wrong numbers. For example, jumping from 100 to 0 and then straight to 1 should leave the odometer showing 001, but the digits do not reliably settle there. Drawing can also happen while the rolling animation is swapping digit images, which risks drawing a bitmap that has just been recycled. The odometer should always end on the digits of the latest value, even when values arrive mid-animation, and drawing should stay stable throughout.

Each digit runs its own animation thread that moves `rectCurrentDigit` and replaces `digitBitmapAbove`, `digitBitmapCenter` and `digitBitmapBelow`. It recycles the old bitmap before decoding the new one. Meanwhile `onDraw` runs on the UI thread. It shifts the same rectangle up and down by `mHeight` and draws whichever bitmaps it finds. The `isRecycled()` check and the draw call are separate steps, so the animation thread can recycle a bitmap in between. It can also move the rectangle while `onDraw` is partway through its temporary offsets. Nothing coordinates the two threads.

I want one lock that guards the bitmaps and the rectangle. `onDraw`, `changePosition`, `resetPosition`, the center and below image swaps, and `setCurrentDigit` will all take it. `ChangeCurrentDigit` in the animation will hold it across `StopMove` and `resetPosition`, so a draw never sees a new digit with a stale position. Java monitors are reentrant, so the nested acquisitions through `resetPosition` and probably `setCurrentDigit` are fine. Another option is to push every change onto the UI thread with `post`, or to move to a framework animator. Either would restructure the whole animation thread, and the lock keeps its shape. Decoding happens while the lock is held, so a draw may wait on a decode. Decoding outside and swapping under the lock would shorten that wait, but I'll keep it simple for now.

The wrong final digits come from somewhere else. When a new value arrives while `animation.IsRunning()`, the code calls `animation.Stop()` and then immediately reads `mCurrentDigit` and `animation.GetEndDigit()`. `Stop()` probably only sets a flag. The thread can still be sleeping in its step loop, and it may finish one more step that changes the digit or the images after the new animation has been set up. I'll `join()` the animation thread after stopping it, so its last write lands before the new start digit is computed. That blocks the caller for at most about one sleep interval. Whether any listener callback from the animation thread waits on the caller's thread still needs a look, since that would deadlock the join. An interrupted join is just logged.

Two counting errors add to the drift. The step loop runs from 0 while `i <= STEP_COUNT`, which is one iteration more than `STEP_COUNT`, so each digit change moves the rectangle one extra delta. I'll make the bound strict. In `CallAllNumericStepChanged`, a negative `val` other than -1 gives `Math.abs(val) / 10 + 1` steps. That overcounts exact multiples of ten: -10 yields 2 and -20 yields 3. Probably only -10 should yield 1 there. Computing it as `(Math.abs(val) - 1) / 10 + 1` keeps -11 at 2 but brings -10 down to 1 and -20 to 2. Going from 100 to 0 is exactly the case where the higher digit would otherwise step once too often.

Edge cases I care about are stopping an animation that has not taken any steps yet, and stopping one on its final step. After the join, the position reset in `ChangeCurrentDigit` runs under the lock, so the rectangle is back at `textPaddingVertical` before the next animation starts. `setCurrentDigit` still calls `postInvalidate` or `invalidate` outside the lock, which is fine.

A test should reproduce the reported sequence on a real watch layout. It calls `setValue(100, false)`, then `setValue(0, true)`, then `setValue(1, true)` right away, and waits for the digit threads to finish. The ones digit should then read 1, and the tens and hundreds digits should read 0. That pins down the join, the step count and the multiple-of-ten rounding together.